The fragment base class and the fragment-activity base class each carry the same block of loading-overlay plumbing. It decides whether the cached overlay helper still matches the current target view and replaces it if not. It also repeats the same "if toggle, show this state, else restore" branch for loading, empty, error and network-error. The two copies can drift apart. The protected toggleShow*/toggleNetworkError API that subclasses call must keep behaving exactly as it does now.

Right now, BaseLibFragment and BaseFragmentActivity each define a loadingHelper() that gets getLoadingTargetView() and compares it with mLoadingHelper.getTarget(). If the target changed, it calls restore() on the old helper to remove its overlay, then builds a new LoadingViewHelper. Each class then has four toggle methods with an identical if/else that calls showLoading, showEmpty, showError or showNetworkError when toggled on and restore() otherwise. LoadingViewHelper only exposes getTarget() so that this outside logic can work. I want the logic in one place: inside the helper.

I'll add a static forTarget(current, target) to LoadingViewHelper. It returns current when it already covers that view. Otherwise it restores current if it isn't null and returns a new helper. The base classes can then just assign mLoadingHelper from its result. Making it static rather than an instance method handles the null case without a check at the call site. I'll also replace the show* methods with toggle* variants that take the boolean and route through a private toggle() that calls show() or restore(). With that, getTarget() has no callers and can go. The default-message substitution for null or empty strings stays the same, and the network-error case keeps ignoring any message. Both base classes need updating together. A test should check that forTarget returns the same instance for an unchanged target, and that a changed target gets a new helper with the old overlay restored. It should also check that toggling off calls restore regardless of which state type is asked for.